Across the codebase, Joda's DateTime is imported under the alias CurrentDate. The name suggests "the current moment", but the alias is used for stored times such as expiry dates, birth dates and showtimes. Drop the alias and refer to the type as DateTime everywhere.

In NewMobileApiImpl, org.joda.time.DateTime is imported as CurrentDate. The loyalty authentication call then maps its response with it.toDomain(CurrentDate.now()). That reads as if a separate "current date" type exists, when it is only Joda's DateTime. The same alias runs through many models: AuthenticateLoyaltyResponse.toDomain's requestTime, LoyaltyToken.expiryDate, ValidDateRange, the expiry-points responses, BookingDeliveryInfo showtimes, dateOfBirth fields, and the GetHelp storage and repository interfaces. In most of these places the value is not the current time, so the alias misleads readers.

A typealias would keep the confusing name, so I'll use the plain DateTime import in every file that carries the alias. The remaining files still need a look. An aliased import is purely a compile-time name, so this is a rename with no change in behaviour. DateTime.now() stays the same call, and Gson still sees the same field types. I should check that no file already imports another class named DateTime, which would clash. There is no new behaviour to test; the build compiling and the existing tests passing are what confirm it.